When payments are converted, settle entry ids restart from the current time for each payment. They can clash with payment ids and with the entries of other payments. Each entry's settle date should also match its payment's bill date instead of being read separately.

Right now payment ids are consecutive from one System.currentTimeMillis() value, one per row. Inside each payment, though, the settle entries start their own sequence from a fresh currentTimeMillis(). Within the same millisecond, the first entry can get the same id as the first payment. Two payments' entries can also share ids, because each inner loop starts over. Separately, each entry's settle date is rebuilt from object.optLong("date", 0). A missing value becomes the epoch. It can also drift from the bill date already set on the bean.

I'll take a single entryId counter before the outer loop, starting at id + list.length(). That puts it just past the last payment id, and it keeps counting across all payments instead of being reset per payment. Any reseed inside the loop would bring the overlap back. The settle date will come from bean.getBillDate(). I probably still need to check that the bill date is set before the entries are built. A test should convert several payments, each with several entries. It should assert that all payment and entry ids are distinct, that entry ids follow the payment ids, and that each entry's settle date equals its payment's bill date.